The base library has consolidated several shared helpers. Device and environment checks, the toast launch helpers, application access and one palette colour now sit under new names. The login access screen still calls the old ones, so it no longer lines up with the base library and sibling screens. The passport and walk screens and the login access view model are being moved in the same way. The login access screen should use the current base-library API while keeping its behaviour exactly as it is: the same login path, the same toasts, the same auto-login rule after logout, and the same button colour.

Today the fragment injects an `AppEnvironment` through `by instance()` and reads two things from it. One is the `isMiui` property. The other is `isNetworkConnected()`, which it calls before `waitLogin`. It shows toasts through two helpers: `launchFragmentResToast` for a string resource with a duration, and `launchFragmentToast` for a plain message. It reaches the application through `LibBaseApplication.getApplication()` when it builds the account chooser description and checks for the system account. It colours the access button with `ColorPalette.palette9`. All of these are old base-library names that the library has replaced.

I'm switching each one to its current form. MIUI detection becomes `DeviceInfo2.isMiui()`, a function call instead of a property read. Toasts go through `launchToast`, which probably has overloads for both the resource-plus-duration form and the plain message form; I should confirm that against the extension file. The application comes from `LibBaseApplication.instance`, and the colour is `ColorPalette.palette09`. This matches what the view model and the passport and walk screens are getting at the same time. That consistency is the reason to follow the library's naming rather than wrap the old calls locally.

One thing the code itself invites is dropping the injected field entirely, now that the MIUI check is static. I can't do that, because `appEnvironment.isNetworkConnected()` is still used on the retry path, and probably on the access-button path too. So I keep the `appEnvironment` field but retype it to `DeviceInfo2`. That means the dependency container must have a binding for `DeviceInfo2`, which I still need to check. Otherwise the `by instance()` lookup fails at runtime rather than at compile time.

The behaviour has to stay identical, so the conditions need care. The access button sends the user to local login when any of three things holds: `ServerConfig.isStagingAccount()`, `MiAccountProxy.isSystemAccountInstalled(...)` returning false, or the device not being MIUI. Only when none of these holds does it call `viewModel.accessAccount()`. When there is no network it shows `R.string.No_Network` with `Toast.LENGTH_LONG`. On the retry path, no network means the same toast followed by `loginToLocal()`. After an `UnLoginEvent`, auto access happens only on MIUI and only when the `need_auto_login` value in MMKV is true, and it defaults to false. Both account-chooser intents keep the `descriptionTextOverride` extra. Login failure still hides the loading indicator before the error toast. The permission failure branch still chooses between `denyForeverPlsAccountAllow` and `acquireAccountFailed` based on its `success` flag.

Beyond this fragment, the view model needs the same MIUI change in its visibility checks. Its private stack-trace helper also changes name, and its calls on `LibBaseApplication.Companion.instance` shorten to `LibBaseApplication.instance`. The walk and passport screens take the same toast and device-info changes, and the passport screen also takes the palette change. The passport screen also moves `Palette19` to `palette19`. Whatever other modules still use the old names will need the same treatment before the build is clean.

A test should pin down the login path choice for each case: staging, system account missing, non-MIUI, and MIUI with the account present. With the MIUI check stubbed, only the last case should reach `accessAccount`. It should also pin the no-network toast and the fallback to local login on retry, and confirm that the auto-login after `UnLoginEvent` fires only when both the MIUI check and the stored flag are true.